The router registries are named by number, so RouterRegistry2 gives no hint of what it registers. Readers of ServiceLoaderInit cannot tell which routes each registry sets up. The registry covering video and hashtag routes should get a name that says so, and callers should use that name.

Today ServiceLoaderInit.init() calls a list of numbered registries, starting with RouterRegistry2.registerRouters() and then RouterRegistry4.registerRouters(). The class comment says only that it registers the generated router init class for RouterService in RouteTable. It does not say which routes. I am renaming that class to VideoAndHashtagRouteRegistry, and its file moves to match. This is a pure rename: the package, the registerRouters() entry point and the call order in init() stay as they are. So nothing about when registration happens should change. The existing note that a second init() call repeats every registration still holds, and I am not touching that here.

I am renaming one class and leaving the other numbered registries alone, to keep the change small and easy to check. Any other reference to RouterRegistry2 still needs a look, including the import here, other call sites, and any lookup by class name string or reflection, since the old name will no longer resolve. A test should confirm that init() still registers the same routes as before, in the same order.